The share dialog for the "wonderful" course content, like several other screens in the course detail module and elsewhere, looks up its layout, view ids, drawables and styles through the R2 holder rather than the module's generated R class. The R2 holder uses its own sub-class names, such as Layout2, Id, DrawableRes and CourseDetailStyle in one module and Style and DrawableIds in another, so the same kind of resource is spelled differently from screen to screen. These lookups should go through the standard R class so each resource is referenced in one consistent way and the dialog keeps the same look, icons and animation.

Right now WonderfulShareDialog gets everything from com.gardenor.coursedetail.R2. The constructor passes R2.CourseDetailStyle.share_dialog to the Dialog super call, inflates R2.Layout2.dialog_wonderful_share, and finds R2.Id.im_close and R2.Id.column_layout. initWindow sets R2.CourseDetailStyle.dialog_share_anim as the window animation. The list of share items uses R2.DrawableRes icons for moments, weixin, QQ and weibo. Each of these is a plain int resource reference, and the standard equivalents are R.style, R.layout, R.id and R.drawable under the same names.

The trouble is that R2 groups resources under its own names, and those names are not the same across modules. This module says CourseDetailStyle and DrawableRes, while the PurchaseListActivity module says Style and DrawableIds. Switching to R makes every call site read like ordinary Android code. Moving over a file at a time would leave a mix of both styles, so I am changing this dialog together with EvaluationResultDialogFragment, WonderfulDetailActivity, PurchaseListActivity and probably other files in the same sweep.

The change in this file is mechanical: import com.gardenor.coursedetail.R and map each R2 category to its R counterpart while keeping the resource name. I need to get the mapping right per category: CourseDetailStyle goes to style, Layout2 to layout, Id to id, DrawableRes to drawable. Resource names stay exactly as they are, so the dialog theme, layout, close button, ColumnLayout spacing, animation and icon choice do not change. The install checks for WeChat and QQ and the item order stay as they are too.

One point to watch is annotation use. WonderfulDetailActivity passes ids into @BindView, and that needs compile-time constants. Whether R.id fields count as constants in a library module depends on the build setup, so that file needs a check when it compiles. This dialog puts no resource ids into annotations and only passes values at runtime, so it is fine either way. I also need to confirm that nothing else in the module still imports R2 once the sweep is done, and that R2 is not used in layouts or generated code before anyone thinks about dropping it.

For tests, the useful check is that the dialog still inflates with the share_dialog theme and dialog_share_anim, that im_close dismisses it, and that the share items show the expected icons: moments and weixin when WeChat is installed, QQ when QQ is installed, and weibo always. A compile of the whole module is the main guard that no R2 reference is left behind.